View lookups in several screens and adapters, including the main tab helper, go through a separate ViewIds holder instead of the generated R.id values. This adds an indirection that can drift from the layouts and confuses readers. Every lookup should reference the generated resource ids directly, and tab, card and order screens should behave exactly as before.

Right now MainTabHelper inflates R.layout.tab_main for each of the four tab positions and finds the icon and title views through ViewIds.icon and ViewIds.title, including the learn tab at position 2, whose title gets the fixed #88333333 colour. The layout itself is already referenced through R, so the ViewIds indirection only splits where ids come from. I probably want lookups to use R.id.icon and R.id.title, then drop the ViewIds import. I'd rather do that than keep ViewIds and try to keep it in sync, since the R class is generated from the layouts and cannot drift.

The same swap is needed wherever ViewIds is used: TrainCampLessonBinder, DiscoveryNoteAdapterProB, NoteCardAdapter, OrderActivity and probably more. Each name has to match an id that really exists in the inflated layout, because otherwise findViewById returns null and throws at runtime, not at compile time. Before deleting ViewIds I need to confirm that nothing references it anymore. A good check is that each of the four tabs still shows its icon and title, and that the learn tab keeps its colour and its own click handling.